The image-loading wrapper classes are built on base types and methods whose names carry no meaning: the manager extends n_2, takes a c_2 instance, and overrides h, k, q, v and g. The imports point at local app.* packages rather than the Glide library. Nobody can tell which Glide calls these wrappers override, and the comments that cite "h, k and q" or "ImageManager.v" are just as opaque. The wrappers should build against the real Glide API under its public names, with the same behaviour, so that they are readable and keep compiling as Glide is used normally.

The present ImageManager subclasses n_2, which I take to be Glide's RequestManager given its constructor of glide, lifecycle, tree node and context. It overrides three factory methods that cast their super result to ImageRequestBuilder. It overrides v, which stores ImageOptions as-is and copies any other options into a fresh ImageOptions before passing them on. It also overrides g, which builds an ImageRequestBuilder from the fields a and b and the resource class. From the shapes, h and k are asBitmap and asGif, q is load, v is setRequestOptions, g is as, and a and b are the glide and context fields. Why the names are opaque is unclear, but nothing about the behaviour needs to change.

The fix is to point everything at com.bumptech.glide: extend RequestManager, take Glide, and import Lifecycle, RequestManagerTreeNode and RequestOptions from their real packages. Then rename each override to its Glide name. Calling the real names is better than keeping the short ones as aliases. With aliases the @Override annotations would no longer bind to anything. The casts also need the base as() to be the method that was really overridden, because asBitmap, asGif and load only return an ImageRequestBuilder while the base routes through as(). The field references become glide and context. I still need to check that those are visible to subclasses in the Glide version we depend on.

This cannot be done in one file. ImageRequestBuilder must extend RequestBuilder with the real method names, because the casts in ImageManager depend on as() creating that class. ImageOptions must extend RequestOptions, because setRequestOptions takes RequestOptions and relies on ImageOptions().apply to copy plain options. The Javadoc in all three files must refer to the new names. Other files in the project probably still call the short names, so I need to search for them. The signatures also use raw Class, and I will leave that as it is.

For an edge case, setRequestOptions with a plain RequestOptions should still come out as ImageOptions after the copy. Passing an ImageOptions should store it unchanged. A test should pin down three things. asBitmap, asGif and load on an ImageManager must return ImageRequestBuilder instances without a ClassCastException. as(Class) must build a builder bound to the same manager. After setRequestOptions with a plain RequestOptions, the stored options must be an ImageOptions that keeps the applied settings.